The web page activity is still an empty stub. It returns no layout and configures nothing, so the banners and the push notification that open it with a "title" and a "url" show a blank screen. It should show the given title in the toolbar and load the given page with JavaScript and DOM storage working. A progress indicator should stay visible until loading finishes, and links should open inside the same screen. Back should step back through visited pages before it closes the screen.

Right now Act_Webview returns 0 from setContentViewID and its configViews is empty. The class only exists so that callers and the view binding compile. It already holds webView, toolBarView and view_progress fields, and the banners and the push notification build its intent with "title" and "url". To finish it, I point setContentViewID at R.layout.act_webview, set the toolbar title from the extra, and enable JavaScript and DOM storage, since campaign pages probably need both. I install a plain WebViewClient so links load in place instead of bouncing out to an external browser. For progress, a WebChromeClient's onProgressChanged is the simplest hook. It shows view_progress while progress is below 100 and hides it at 100, which also covers in-page navigations that restart loading. I could drive this from onPageStarted/onPageFinished, but those can fire more than once per page, and the progress callback is a single clear signal.

For back navigation I override onBackPressed to call goBack while canGoBack is true and fall back to the default otherwise. In onDestroy I call webView.destroy() before super, because the binding only clears the field and would not release the native page. A null or missing "url" extra is still a risk worth checking at the call sites. A test should confirm that the title comes from the extra, that the progress view hides once loading completes, that back goes through history first, and that the screen closes on the first page.